The dispose-time cleanup class that switches on `kind` is wired to the wrong callbacks. It claims an interface whose method is `dispose()`, but it needs to fit the dispose handle contract. Its AnimatedContent and dialog branches also work on registry and holder types that do not fit what those callers pass in. When one of those states or dialog entries goes away, the cleanup has to remove the right entries.

Right now `DeferredAction3` implements `DisposableResult` and does its work in `dispose()`. Case 1 casts `first` to `Registry` and `third` to `Holder`, then unregisters `second` from the holder's store. Case 2 casts `first` to `DialogNavigator` but assigns it to a `NavigatorHost`. It pops a `Destination` from `host.getBackStack()` and then removes it from a `Registry`. The callers that build these handles probably pass other things. For AnimatedContent they likely pass a state list and the transition scope with its `targetSizeMap`. For dialogs they likely pass the navigator, a `NavBackStackEntry` and the list of visible entries. If so, the casts would throw on dispose. I'll switch the interface to `DisposeHandle` and rename the method to `run()`. That matches the contract the handle is registered under, which is better than keeping a second wrapper.

Case 1 becomes a removal from the `StateList` plus `targetSizeMap.remove(second)`. That way the leaving content drops both its visible state and its cached size. For case 2, the entry is not popped here, because `DialogNavigator.popBackStack` already pops and detaches later entries. Once the transition ends, I detach it through `host.state().detach` and take it out of the visible `StateList`. Cases 0 and 3 stay as they are. The other files that create these handles need a check that they pass matching slot types. A test should cover these paths. Disposing a case-1 handle should clear both the list entry and the size-map key. Disposing a case-2 handle should detach the entry and remove it from the list, with no second pop.